Under Robolectric, every test builds a fresh application, but Koin objects left over from the previous test survive into the next one. Home-screen tests, including new ones for the app-language choice and the offer countdown banner, need each test to start clean, as a real process would.

TestTranslatorApplication stands in for TranslatorApplication in Robolectric. Before calling super.onCreate(), it sets java.vm.name to Dalvik and starts Firebase. Koin's global context, though, lives in the JVM and not in the application. Robolectric creates a new application for each test but keeps the same JVM. So the next TranslatorApplication.onCreate probably tries to start Koin while it is still running from the last test, or it picks up singletons such as the repository that are bound to the previous Application and its state. The new MainActivity tests depend on those objects being fresh: the offer timer, the backPressLiveData observer, and the prefs.

The simplest fix is to call stopKoin() in the test application just before super.onCreate(). That mirrors a fresh process. stopKoin is harmless on the first test, when nothing is running yet. It also keeps the production application untouched, which is better than making its Koin startup tolerant of a second start. A test should show that the offer banner appears with the seeded end time and counts from 00:59 even when other tests run first in the same JVM.